AlbumAdapter's constructor takes parameters named c, imgnames, song, path and al, which say nothing about what they hold. Callers can easily pass the lists in the wrong order. The parameters should be named after the fields they fill, so the call order is clear and readable.

Right now the constructor copies its arguments straight into fields. imgnames goes to albumNames, song to songCounts, path to artUrls and al to albumKeys, and c becomes the context. The fields are already well named, but the parameter names hide the meaning and order of the four string lists. "imgnames" even suggests image names rather than album names. Since all four have the same type, the compiler will not catch a mix-up at a call site. Renaming each parameter to match its field, and c to context, makes the signature document itself.

With matching names, the assignments need the this. prefix, which they already have. One subtlety is that the imageSize line after the assignments reads context.getResources(). Today it refers to the context field. After the rename it refers to the parameter, which holds the same object, so behaviour does not change. The parameter order and types stay the same, so callers need no edits. Nothing new needs a test beyond confirming the adapter still builds and fills its grid as before.